The availability-code cache in FileCallback (kind 2) runs through a project-local checker, `services.AvailabilityChecker`, and a `ServerConfig` version object. The callers that actually need this cache hold the Google Play services availability helper and an API client. So the cache today cannot sit in front of the real Play services availability check, and callers would have to wrap their objects just to use it. The wanted outcome is for this cache to work directly with Play services. The version comes from the client's minimum APK version, and the code comes from the Play services availability check. Results must still be cached per version.

Right now `getErrorCode(Context, ServerConfig)` checks both arguments for null and reads the version from `serverConfig.getVersion()`. It then looks in the `SparseIntArray` stored in `first` for a cached code, with -1 meaning unknown. If nothing is cached, it calls `check(context, version)` on the `AvailabilityChecker` stored in `second`. The result is cached whatever it is. The kind-2 constructor takes that checker. The cause of the problem is that the code is written against these local abstractions and not the Play services types. That fits only if some adapter exists, and wrapping is extra surface area for no gain.

I'll change the parameter to `com.google.android.gms.common.api.Api.Client` and read the version from `getMinApkVersion()`. The constructor will take `GoogleApiAvailabilityLight`, and the cache-miss path will cast `second` to that type and call `isGooglePlayServicesAvailable(context, version)`. The other option is to keep the local interfaces and add adapters. That keeps two names for one concept and an indirection nobody needs, so I'm swapping the types in place. The caching logic stays as it is, including the per-version key, the -1 sentinel, and storing every result. The `ServerConfig` and `AvailabilityChecker` imports become unused here, so I'll drop them. Because `second` is an untyped field shared across kinds, the cast is only valid for kind 2. I need to make sure nothing else builds a kind-2 instance with some other object.

Every caller of the old constructor and of `getErrorCode` has to be updated, and I still need to check where those are. Once I have, I'll see whether `AvailabilityChecker` and `ServerConfig` are still used anywhere or can go. A test should build the object with a mocked `GoogleApiAvailabilityLight` and call `getErrorCode` twice with clients sharing one `getMinApkVersion()`. It should assert the availability check runs only once and both calls return the same code. It should also show that a different version triggers a fresh check, and that null arguments fail at the precondition.